The shape-selection click listener does not line up with the rest of the codebase. It imports PaintView and the recording and VIP-state helpers (ActivityUtil, PersonalizeCheck, RecordingState) from the old `paint` and `vip` packages. It also writes preferences through AppPrefs method names that the other adapters and listeners no longer use. Those helpers now live under the shared paint-views and app-state packages, and the integer preference writes have been renamed across the project. This file needs to use the same locations and names so the build stays consistent. The shape index and shape code must still be saved under the same keys.

At the moment ShapeOrEditClickListener pulls PaintView from `paint`, and ActivityUtil, PersonalizeCheck and RecordingState from `vip`. Other listeners and adapters are moving to `app.state.ActivityUtil`, and PaintView sits under `com.obsavel.videoeditor.paintviews`. In both shape modes the listener stores the chosen index under "shapeType_index" and the shape code under "shapeType" with `AppPrefs.putInt`. Mode 0 updates PaintBrushActivity's selection and mode 1 updates PaintBrushOnRecordActivity's. Elsewhere those writes have become `AppPrefs.putIntPref`, and reads have become `getIntPref`. Left as it is, this file probably fails to resolve once the old names are gone.

The fix is a rename only. I point the four imports at their new packages and switch all four preference writes to `putIntPref`. The keys, the values written and the order of the calls stay exactly as they are. That order is: the selection update, the index write, the two analytics events, `setCurrentShapType`, then the shape-code write. The comment about keeping the index and code keys in step with the table still holds. I am not folding the duplicated mode 0 and mode 1 blocks together here. That would mix a behaviour-neutral move with a refactor.

The other imports in this file, such as AnalyticsTracker and MediaItem, still need a check against the new layout. The edit-button path that uses ActivityUtil and PersonalizeCheck should also compile against the `app.state` versions, which probably keep the same method names. A test should pin down the stored values. After a click in either mode, "shapeType_index" should hold the selected index and "shapeType" the chosen shape code, and reading them back through AppPrefs should return those same ints.